The profile screen's contact, personal-data and residence editing is only partly covered by tests, and reopening the personal-data form does not restore the sex field cleanly. When the saved sex value is put back into its dropdown, the list of choices probably gets narrowed to entries matching that value, so the user cannot easily pick a different one. Saving and reopening should show every saved value unchanged: name, birth date, birth town and residence on the profile summary, and mobile, fax and sex back in their form fields with the full set of choices available.

Right now the contact test only types a landline and checks that it, plus the e-mail, appear on the AnagraficaUtenteActivity summary. Mobile and fax are never entered or verified, and nothing exercises the personal-data or residence forms end to end. In DatiAnagraficiFragment, when userData is loaded back into the form, `binding.sesso.setText(userData.getSessoUser())` uses the one-argument setText on what is probably an autocomplete-style dropdown. That variant runs the adapter filter against the new text, so after reopening, the dropdown likely lists only options matching the saved value and can even pop up unprompted. Passing `false` as the second argument sets the text without filtering, which is the usual way to prefill such a field. I prefer it to resetting the adapter or clearing the filter afterwards because it fixes the behaviour at the point where the value is written.

For tests, I extend the existing contact test to also fill "cellulare" and "fax". Since those two don't appear on the summary, I reopen the contact form through "modAnagrafica_button" and "riferimenti_button" and check the field contents. Then I add a test that fills the personal-data form (name, surname, date typed as "02031981", birth town, sex "F"), saves it, and fills the residence form by choosing region LOMBARDIA and province BERGAMO and typing the address parts. After backing out and reopening Profilo, the summary should show the initials "LB" with "Luigi Bianchi", the residence line "PIAZZA VECCHIA 2, 24129 BERGAMO (BG)", the date formatted as "02/03/1981", and "MILANO". Back in the data form, sex must read "F" and the date "02/03/1981".

The edge cases I want covered are that the unformatted date input comes back in its formatted form, and that the province abbreviation is derived from the chosen province. The test driver needs `choose` and a `text` helper for reading field contents. I should check that both exist, or add them where the test support lives.